The Google Maps navigation screen misbehaves in several ways. If location permission has not been granted yet, it tries to read the user's location and turn on the my-location layer anyway. After the user then grants permission, the current location is never picked up. Showing all search results piles new markers on top of old ones. Tapping a marker whose info window is open closes it, but the map still reacts as if the marker were freshly selected. Slow search responses can also overwrite results for a newer query. The screen should behave correctly in each of these cases.

Right now the provider setup gets the LocationManager and builds a Criteria, then asks for a last known location without checking whether ACCESS_FINE_LOCATION has been granted. The map setup calls mAMap.setMyLocationEnabled(true) unconditionally. I'll guard both with ContextCompat.checkSelfPermission and return or skip when permission is missing. That leaves no location when permission arrives later, so in the permission-result path, next to enableMyLocation(), I'll also call initProvider() to fetch the current location after the grant. I could move the whole request flow earlier, but a guard plus a re-run on grant is the smallest change that fits the existing callback.

showAllSearchMaker adds a marker for every adapter item but never removes existing ones, so repeated searches stack markers. I'll call mAMap.clear() first. Clearing also drops the current-position marker, so I'll redraw it with showCurrentMaker() before adding the results. In the marker click listener, the branch that calls hideInfoWindow falls through to the default return false. As the comment there says, that lets the map move the camera and open the info window again, which undoes the hide. Returning true in that branch consumes the click.

The search AsyncTask's onPostExecute accepts any non-empty result. A slow response for an older keyword can replace the list for the current text. I'll also require that keyWrod equals the trimmed contents of searchContentEditText before calling setSearchListView. Empty results still leave the previous list in place, as before.

Tests should pin down four things. The screen must not crash when opened without permission. Granting permission must produce a current-location marker. Searching twice must leave only one set of markers plus the current one. A stale result arriving after the text changes must be ignored.